The cart view model factory still extends the unclear `androidx.lifecycle.a0_2` base and overrides `a(...)` returning `v_2`. It also takes a `phone.PhoneNumberUtils` type, which no longer matches what `CartViewModel` expects now that it uses libphonenumber's `PhoneNumberUtil`. The factory should plug into the standard AndroidX ViewModelProvider contract and pass the real phone-number utility through. That lets the cart screen build its view model the same way the other screens now do.

Today `CartViewModelFactory` extends `androidx.lifecycle.a0_2`, whose meaning is unclear, and overrides a generic `a(Class<T>)` bounded by `v_2`. It stores a `phone.PhoneNumberUtils` in its `preferences` field. `CartViewModel` now takes libphonenumber's `PhoneNumberUtil` (aliased as `PhoneNumberUtils` on the Kotlin side), so the factory's constructor and field types no longer line up with the view model. Other factories in the project are moving to `ViewModelProvider.NewInstanceFactory` with `create(Class<T>)`. The product and about factories are examples. The cart factory should follow the same pattern.

I'll extend `ViewModelProvider.NewInstanceFactory` rather than implementing `ViewModelProvider.Factory` directly. That keeps this Java class consistent with the other Java factories. The override becomes `<T extends ViewModel> T create(Class<T> modelClass)`. The body stays the same: the not-null check on `modelClass`, then an unchecked cast of a new `CartViewModel` built from the five stored values. The constructor keeps its not-null checks on `cartInteractor`, `tabNavigator` and `currentCountry`. `orderInteractor` and `preferences` still pass through unchecked, and a request for any other class still fails at the cast site. I'll swap the import to `com.google.i18n.phonenumbers.PhoneNumberUtil` and change the field and parameter types to match.

Every caller that builds this factory probably needs a look, because each must now pass a `PhoneNumberUtil` instead of the old type. A test should pin down two things. First, `new ViewModelProvider(owner, factory).get(CartViewModel.class)` returns a `CartViewModel`. Second, that view model receives the same interactor, router, navigator, country and phone util instances that were handed to the factory.